The scrubber bar misbehaves around touch handling. When a scrub gesture ends this way, listeners are never told that scrubbing stopped, and the old touch mode lingers. Lifting the active finger in multi-touch can leave the wrong pointer tracked. A stray thumb bitmap is also drawn.

In this touch-end branch, when `scrubbing` is true I call `stopScrubbing()` and `setPressed(false)`, but `seekListener` never gets `onScrubbingChanged(false)`. Anything waiting for scrubbing to end stays stuck in the scrubbing state. `touchMode` is also left set, so the next gesture can start in a stale mode. I'll notify the listener inside the `scrubbing` check, so it only fires if scrubbing actually began, and clear `touchMode` to null on every exit. The other end-of-gesture paths probably need the same cleanup, which still needs a look.

In the secondary-pointer-up handler, `touchY` is read from `newPointerIndex`, but `activePointerId` is taken from index 0. Index 0 may be the pointer that is lifting. The id has to come from the same `newPointerIndex`.

In the draw code I'll stop calling `drawBitmap` for the thumb at `left, y - thumbHalfHeight`. Whether the thumb is still drawn elsewhere needs checking.

Tests should cover listener notification on gesture end, a reset `touchMode`, and correct tracking after lifting the first of two fingers.